When the remote side dies during a call, the reply Parcel obtained in LegacyProxyBase's transactForReply leaks: the code only recycles it on RuntimeException. It should recycle the reply on any exception before rethrowing, and its documentation should say the caller owns it only on success.

Right now transactForReply obtains a reply Parcel, calls remote.transact, then reply.readException, which turns an exception the remote side wrote into a local throw. The catch clause only handles RuntimeException: it recycles the reply and rethrows. A RemoteException can come out of transact itself, for example when the remote process has died. That path skips the catch. The request still gets recycled in the finally block, but the reply goes back to nobody. The caller never receives it, so it can't recycle it either. Widening the catch to a multi-catch of RuntimeException and RemoteException handles that path and keeps the rethrow precise, so the method signature stays unchanged. A blanket Throwable catch would hide the intent. ProxyBase has the same shape and needs the same fix, so I'm making both match.

The javadoc currently says only that the caller owns the returned reply. It should also say the reply is recycled here on an exception. A test should use a binder whose transact throws a RemoteException (DeadObjectException would do). It should check that the exception propagates, that the reply is recycled, and that the request is recycled exactly once.